On the catch-up screen for an archived channel, I can only play a past programme. There is no way to record one. The screen already knows which programmes could be recorded, but it never shows them, and the side panel stays hidden. I want a list next to the programme guide showing those same programmes, where choosing one starts a recording of it. This matters for anyone who wants to keep a programme before it leaves the archive. The list has to work with a TV remote as well as touch.

Right now the catch-up activity hides the screen_categories view and shows only the guide list (MixedListAdapter over epgList) in screen_grid. Tapping a programme with an archive plays it through the timeshift URL. In the same get_simple_data_table callback, the code also fills catchUpList with an EpisodeItem built from streamId and the programme title. Nothing ever displays that list. So the data for recording is already there, and the only missing piece is a place to show it and a click that acts on it.

The layout already has a second RecyclerView that this screen hides. I'll stop hiding it and turn it into the record list, instead of adding a dialog or a long-press action on the guide rows. It gets a LinearLayoutManager and a MultiViewAdapter over catchUpList, with an ActivityHolder for the activity and mode 6. For the TV flag I'll pass DeviceUtils.isTvBox so remote focus behaves like elsewhere. The intent is that a tap goes through ClickDispatcher 24, which starts ProgramRecorder. I still need to confirm that mode 6 really routes its clicks to 24 and that ProgramRecorder can work with just a stream id and a title. The class comment should mention the second list.

Both adapters are filled by one loader callback, so recordAdapter has to be notified in the same place as the guide adapter. Otherwise the side list stays empty after loading. The empty view still depends only on epgList. I also need to check the condition that decides which programmes go into catchUpList. If only programmes with an archive are added, the two lists can differ in length, and the record list may be empty while the guide is not.

A test should check three things. After a load, the record list holds one entry per item added to catchUpList. Tapping an entry starts a recording with this channel's streamId and the programme's title. Playback from the guide list still behaves exactly as before.